The reminder alarm receiver builds its notification with calls whose names are unclear and do not match the published APIs of NotificationCompat, TaskStackBuilder and Glide, such as single-letter builder methods, `Glide.t(context)` and a `c_2` target type. It cannot be built against the real libraries, and nobody can tell what each call does. I want these calls to use the libraries' documented names, with the reminder behaving exactly as intended. That means the same title, text, icon, colour and styles, the same back stack and pending intent, and the same image-or-no-image fallback.

Today the receiver's `onReceive` path tries to load a show photo through Glide when both `showImageDir` and `showImageName` are non-empty. It then calls `showNotification` with the bitmap on success, or with null on failure. `showNotification` fills a `NotificationCompat.Builder`. If it has a bitmap it attaches a big-picture style, and otherwise a big-text style. It then builds a back stack of main, listings and guide intents and posts the result under `uniqueNotificationId`. The logic is sound, but nearly every library call uses an unclear short name: `mBuilder.i`, `.h`, `.m`, `.e`, `.f`, `.g`, `.a`, `TaskStackBuilder.k` and `.f`, `Glide.t(...).e().a(...).B0(...).v0(...)`, and a target class `c_2` with methods `c`, `d` and `h`. None of these exist on the public classes, so the file can't compile against them.

My fix is to resolve each call from its arguments and position to the documented method, rather than add wrappers or keep helper shims. The short names aren't even consistent across files. For example, `.k()` on request options means different things in the adapters. So I can't apply a global rename table, and each call site needs its own reading. In the builder, title, text and small icon go to `setContentTitle`, `setContentText` and `setSmallIcon`. The boolean is `setAutoCancel(true)`, the colour goes to `setColor`, the pending intent to `setContentIntent`, and `a()` is `build()`. The stack builder uses `create` and `addNextIntent`, three times and in the same order, so back still walks guide, listings, main. The `FLAG_UPDATE_CURRENT` request code stays per program.

For the styles, the bitmap path becomes `bigPicture`, `setSummaryText` and `bigLargeIcon(null)`. One edge case matters here. Newer androidx has `bigLargeIcon` overloads for both `Bitmap` and `Icon`, so a bare null is ambiguous. I cast it to `Bitmap` so the large icon is still cleared when the picture expands. The text path uses `NotificationCompat.BigTextStyle` with `bigText`, `setBigContentTitle` and `setSummaryText`.

On the Glide side, the chain becomes `Glide.with(context).asBitmap().apply(options).load(imageUrl).into(...)`. The options use the DATA disk cache strategy and `dontAnimate()`. The anonymous target should extend `CustomTarget<Bitmap>`. That type makes `onLoadCleared` abstract, which explains the empty third method: it has to exist, and with nothing held there is nothing to release. `onResourceReady` shows the notification with the bitmap. `onLoadFailed` calls super and shows the notification without a picture. It also posts `Glide.with(context).clear(callback)` to the handler, so clearing doesn't happen re-entrantly inside the callback. I keep that ordering, and the self-reference field becomes `CustomTarget<Bitmap>`.

The same cleanup is happening across the adapters and fragments: `RequestOptions`, `DrawableCrossFadeFactory`, and fragment lifecycle names like `onCreateView` and `getActivity()`. This file has to match so the whole project builds at once. The imports also need to change, from `com.bumptech.glide.request.h.c_2` to `com.bumptech.glide.request.target.CustomTarget`. I should check that `Bitmap` is imported for the cast.

A test should pin down the behaviour rather than the names. When the receiver runs with a bitmap, the posted notification should carry the title, the text, auto-cancel, the configured colour and a BigPicture style. Without image fields, or when the image load fails, it should still post, with a BigText style and no picture. Its content intent should open a task whose stack is main, then listings, then guide. Two reminders with different program ids should keep distinct extras.